The toast helpers and the listener-setter methods in the ext and widget code are being reworked. Call sites such as EmailSentActivity's error toast and its title-bar close action must keep working: the error still shows with the exclamation icon, and the close icon still posts event 13.

Today showError calls showToast on the message string with an icon drawable, and initListener registers the close action through titleBar.setOnRightIconClick. The shared code is moving away from this. Icon toasts now go through a separately named showIconToast extension. Click callbacks are exposed as assignable properties, so onRightIconClick is set to a lambda instead of passed to a setter. Other screens like LoginActivity and UnBindActivity are being moved the same way, so this file has to follow, or it will probably no longer compile against the reworked title bar and ext package.

I keep the plain showToast import, because this file probably still uses it elsewhere. I add the import for showIconToast. The close action keeps posting 13 to EventHub rather than calling finish, so any subscriber keeps reacting. A test should check that a failure string shows a toast with common_ic_exclamatory_mark, and that tapping the right icon posts event 13 exactly once.